When the timetable or the food menu cannot be loaded, for example because the server answers 404, the loading dialog in CourseActivity and FoodActivity stays open. The screen then looks stuck and the parent cannot move on. A failed load should close the dialog and record the failure in the log, just as a successful load closes it.

Both activities show their `dialog` while they fetch the timetable or the menu. It probably gets dismissed only in the success callback, so a failed request leaves it showing. I'll make the error path dismiss the dialog too, and log the failure under each activity's own tag ("CourseActivity" and "FoodActivity"). The log entry gives the test a signal that the request has finished. Without it, the test could not tell "not done yet" apart from "failed but forgot to close the dialog". Closing the dialog in one shared place for success and failure is better than copying the call into each branch, as long as the request code allows it. I still need to check how that code reports errors.

The test signs in, then points `jyt.server` at a "/missing" path so every request fails, the same way the login tests fake an unreachable server. It launches both activities and waits until a log entry exists under each tag. Then it asserts that neither `dialog.isShowing()`. This means the dialog has to be closed before or as the error is logged, and the error logged at all.